The withdrawal screen's dialogs are written against dialog-library names that say nothing: the classes are `a_2`, `b_2`, `d_2` and `h`, and every call is a one-letter method such as `a()`, `b(14)` or `c(...)`. From the code alone you cannot tell which call builds a success dialog and which builds an error one, or which call adds a button, shows the dialog or hides it. The same pattern appears in the other activities that show these dialogs. We want them all to use the library's descriptive public API, so the dialog code can be read and maintained. What users see must not change.

`showMsg` in this withdrawal activity builds one of two dialogs from the `type` argument. When `type` is 1 it shows a "申请成功" dialog through `a_2.c(...)`, with content font size 14 and a "确定" button. That button hides the dialog, opens `MoneyApplyListActivity` and finishes the activity. Otherwise it shows a "申请失败" dialog through `a_2.a(...)`, with a "关闭" button that only hides the dialog. The reminder method below it builds a "温馨提醒" dialog through `a_2.b(...)`. Its "取消" button is coloured `R.color.font_orange`, and its second button is labelled "去设置" or the alternative label. After hiding, that second button routes on `type`, and for type 1 that means `WxMoneyCodeActivity`.

The problem is that none of these names say anything. `a_2.a`, `a_2.b` and `a_2.c` differ only by a letter, yet they produce error, information and success dialogs. The single method name `a` on `d_2` does two unrelated jobs: with an array of `b_2` it adds buttons, and with the activity it shows the dialog. The callback interface lives at `net.lemonsoft.lemonhello.j.a_2`, which shares a simple name with the factory class. That is why the factory is always written fully qualified here. Why the API looks like this is unclear. What matters is that the library also has readable names for the same operations, and the app should use them.

The mapping I will follow is this:
- `c` becomes `getSuccessHello`, `a` becomes `getErrorHello`, and `b` becomes `getInformationHello`.
- `b(14)` becomes `setContentFontSize(14)`.
- `a` with an action array becomes `addAction`, and `a(this)` becomes `show(this)`.
- The button type is `LemonHelloAction`, the dialog info type is `LemonHelloInfo`, and the controller is `LemonHelloView`, where `a()` becomes `hide()`.
- The callback becomes `interfaces.LemonHelloActionDelegate`.

I am keeping the fully qualified `LemonHello` reference in this file, as the existing style does, rather than adding an import. That keeps the change to a pure rename with no other effect.

I considered putting a small helper around the dialog construction, since the success/error shape repeats almost verbatim across several activities. That would change structure and behaviour risk at the same time. A straight one-to-one rename can be checked mechanically.

I must preserve the quirks exactly:
- In the reminder dialog, `addAction` is called twice, each time with a one-element array. I keep that, so the button order stays "取消" then the second button.
- The orange colour stays on "取消" here, even though `OrderExpressActivity` puts it on its confirm button.
- `MoneyApplyActivity` passes a single action without an array, so `addAction` probably accepts varargs. The array form used here should resolve the same way, but the compiler will confirm it.
- With `show` and `addAction` now being different names, the old overload ambiguity on `a` disappears.

The same rename has to land in `SupplierApplyActivity`, `MoneyApplyActivity`, `OrderExpressActivity`, `TempletWebActivity` and any other user of the old names. Otherwise mixed imports will fail to compile once the old names are gone. I still need to look at the library dependency itself, to confirm the version on the classpath exports these descriptive classes.

A test should pin the visible behaviour of each path in `showMsg`:
- For type 1, it gets a success dialog titled "申请成功" at content size 14. Clicking "确定" hides it, starts `MoneyApplyListActivity` and finishes the activity.
- For any other type, it gets an error dialog titled "申请失败" whose "关闭" button only hides it.
- For the reminder, it gets two buttons in order, and the second one navigates according to `type`.